The KTV record page needs to know whether the singer has a headset plugged in, either wired or bluetooth. That decides things like ear return, where singers hear their own voice. Today the shared view helpers have no way to query this. We want a simple reactive check.

The helper class GestureDetectorFactory already holds small static utilities for the page: colours read from the theme, view visibility, and binding a KwaiImageView from a url. It has nothing about audio output. The KTV work needs a headset check. The new KtvHeadsetPresenter has an ON/OFF status, and EarReturn should probably only be available with a headset. I am adding a static observe(Context, boolean wired) that gets the AudioManager from the context. It returns an RxJava Observable via fromCallable. If wired is true it reads isWiredHeadsetOn; otherwise it reads isBluetoothA2dpOn.

I use fromCallable rather than returning a plain boolean, because callers chain it with other Observables. The query also runs lazily on each subscription, which gives a fresh value each time. It is a single snapshot, not a stream of plug events. Whatever posts HeadsetStatusEvent on changes still needs a look to see how it re-subscribes. The AudioManager is captured when observe is called, not when it is subscribed.

A test should check that each flag reads the right AudioManager method.